The effects pipeline does not build against the current logging and Kotlin runtime APIs. It imports Function0 and Lambda from short package names and gets its logger through a companion factory method. It should use the standard Kotlin types and the shared singleton logger factory, like the other renderers and processors.

EffectsImagePipeline imports Function0 from functions and Lambda from internal. Its static log field comes from LoggerFactory.Companion.createLogger(null). The related classes (BaseRenderer, GlImageRenderer, TensorEffectProcessor, EffectsFrameProcessor, NNProcessorManager, TensorSegmenter, ServiceFactory) are all moving to LoggerFactory.INSTANCE.getLogger, and some of them to kotlin.jvm.functions / kotlin.jvm.internal types. If this file keeps the Companion.createLogger call and the short imports, it stops compiling, and any message lambdas it passes to the logger will not match the Function0 type the logger expects.

The fix is to change the two imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and call LoggerFactory.INSTANCE.getLogger(null). The field's declared type Logger does not change. I keep to one spelling of the factory call so every logger is made the same way. I still need to check any inner Lambda subclasses in this file: they should override invoke() rather than an older method name, as happens in TensorEffectProcessor. A compile of the module plus a smoke test that log is non-null after class initialization covers this.